The map's back-key handling doesn't work against the BottomSheetBehavior the shop map fragment now creates. It reads and sets the sheet's state through members named y and B, which that behavior does not offer. Pressing back with the shop detail sheet open should collapse or hide it as intended.

MapBackKeyListener reads the current sheet state from mapFragment.bottomSheetBehavior through a field called y. When that state is collapsed (4), it hides the sheet by calling B(5). The meaning of those single-letter names is unclear. The shop map fragment builds a plain material BottomSheetBehavior, and that class's public API for this is getState() and setState(int). So the listener should use those accessors, and the state it compares stays the same. The comment already documents 3, 4 and 5 as expanded, collapsed and hidden, so I keep the numeric literals and don't introduce constants.

The null handling stays as it is. A null behavior gives a null state and the key is consumed. The second null check on bottomSheetBehavior2 still returns true. Expanded still goes through changeDisplayFromExpand. A test should pin down three cases: with the state collapsed, back calls setState(5); with the state expanded, it goes through changeDisplayFromExpand; with no behavior, the key is consumed and nothing changes. I should probably also check whether any other callers still use y or B.